The internal methods on ImManager that the BraberioImManager facade relies on all end in a stray "2": quitGroup2, addToBlackList2, deleteConversation2, joinGroup2, getConversationList2, getGroupHistoryMessageList2, getC2CHistoryMessageList2, login2 and logout2. The suffix implies a second version of each method, but no first version is in use, so the names mislead anyone reading or extending the IM layer. These methods should have plain names that match the operations they wrap. Behaviour, parameters and defaults should stay exactly as they are, and every caller should keep compiling.

Today each of these ImManager methods is marked internal and carries a "2" suffix, and BraberioImManager reaches each one through ImManager.getInstance(). The bodies are thin wrappers around V2TIMManager. For example, quitGroup2 passes a non-null id to quitGroup with a QuitGroupCallback, joinGroup2 does nothing when the groupId is null, and login2 drops a repeated login for the same uid. The suffix adds no meaning, and it is not clear why it was introduced. Nothing in these lines points to an older variant that the "2" versions sit beside.

My plan is to rename the methods in ImManager and update every call site in the facade in the same step. The facade's public API keeps its names: sendTextMessage, deleteConversation, unsubscribeUser, setUserInfo, logout and the history and list fetchers. I prefer a straight rename over adding new names that delegate to the old ones. The methods are internal, so the callers belong to this module and there is no outside compatibility to preserve.

Some of the new names match names that already exist. ImManager.quitGroup and ImManager.addToBlackList will share names with the V2TIMManager and friendship-manager calls they make. Those inner calls are qualified by their receivers, so they should not turn into self-calls, but I will check that no unqualified reference resolves to the renamed method instead. ImManager.logout and ImManager.login will sit beside any other members of those names, and I need to confirm that no overload with the same signature already exists.

Argument values have to stay exactly as they are. The facade passes 100 to getConversationList, and 20 to both the group and the C2C history calls, overriding their default of 10. Other code in the module may also call the "2" names, and setConversationListener2 on the facade keeps its suffix, so the whole project needs a search for remaining references. For tests, the useful checks are that each facade method still calls the matching ImManager method with the same arguments, and that the behaviour around null ids is unchanged, especially that joinGroup with a null id never calls its listener.